The Chinese time and date pattern appliers, and the English date replacer, build their regexes through a utility whose name and method names hide what they do. It is called ItemSerializer, and the same wrapping step appears as serialize, appendPattern or finishPattern depending on the file. The wanted result is that every pattern is built through the verbalizer-helper entry points, with names that say "start", "end" or "new builder". Readers should see how each regex is framed, and the matched text must stay the same.

In this applier, the two time patterns "早上时分" and "早上时分秒" are built as follows. ItemSerializer.appendPatternStart writes the verbalizer's pattern prefix into a fresh StringBuilder, then appends the cue-word regex. ItemSerializer.finishPattern closes the result with the verbalizer's ending, and the string goes to Pattern.compile. Other appliers do the same job under other names. Some call serialize twice, once for the start and once for the end. Some call appendPattern and then append standardPatternEnd() by hand. The English replacer uses of(...) to open a builder. Because the names differ, a reader cannot easily tell whether two call sites frame a regex the same way.

I switch the import to com.huawei.hms.mlkit.tts.synthesis.VerbalizerHelper and replace finishPattern with appendPatternEnd and appendPatternStart with its same-named counterpart. The nesting, the regex bodies, the group numbering the comments describe and the map keys all stay as they are. I don't collapse the two calls into a single helper, because some appliers add standardPatternEnd() themselves, and keeping start and end as separate calls fits both styles. The sibling appliers and EnglishDateReplacer need the same rename in the same step. I should probably check that nothing else still imports ItemSerializer. A test should compile each affected pattern and assert that the same sample strings match with the same group values as before, for example that "早上 7:30" still yields hour 7 and minute 30.